The pay test action fails with a ClassCastException whenever the gateway reports success with code "0" but its "data" is a Map that is not a HashMap. A successful payment should redirect to the "https://" link in "od" whatever Map type the response uses.

In PayTestAction, the response object is cast to HashMap, and when its "code" equals "0" the value under "data" is cast to HashMap as well. The code after that only calls get("od") and toString, so nothing needs HashMap specifically. If the response was built from a TreeMap or any other Map that is not a HashMap or a subclass of it, the cast throws. That turns a successful gateway reply into an error, and the user never gets the "redirect:" ModelAndView.

The fix is to cast "data" to java.util.Map and hold it as a Map, which needs the extra import. The outer cast of object to HashMap could be loosened the same way, but I'm only changing the data cast here. The outer cast still needs a look. A test should stub a success response whose data is a TreeMap with an "od" holding an "https://" URL, and check that the redirect view is returned. If "data" is null, map.get still fails, as it does today.